Several spots in the parsing and writing code, including the table parser's process loop, hold a value in a local variable that is read exactly once on the next line. This is noise that static analysis flags and that slows reading. Inline those temporaries without changing behaviour.

In TableParsingLogic.process, the local `current` holds the result of isCurrentBuffer() only so the next line can test its negation before calling setup(cb, endOfStream). Inside the character loop, `currentChar` holds currentChar() only to pass it straight to handleChar along with bo. Neither variable is read again. The loop's order of calls stays the same: handleChar, then setCrFlag, then nextPosition. So inlining each call where it is used keeps evaluation order and side effects identical.

The same pattern appears in IntList.grow, in ListWriter's flush loop, and in the benchmark block's constructor and endTable, so I am cleaning those in one pass. I am keeping other temporaries that are reused or that carry meaning. This is a pure refactor, so the existing parser and writer tests should pass unchanged. Nothing new needs testing, apart from probably rerunning the benchmark output check.